The ActionReason enum names its public code field mCode. That Hungarian-style prefix is out of step with the plain field naming used in the code around it, and the field is public, so callers read that name directly. The field should have a plain name, with getNumber() and toString() behaving exactly as they do now.

ActionReason stores its numeric code in a public final int, mCode. The constructor assigns it, the final getNumber() returns it, and the final toString() formats it with Integer.toString. Its doc comment says callers may read the field directly, so the name belongs to the public surface. The m prefix is the only reason for the change: nothing in behaviour is wrong. I'm renaming it to code. In the constructor the parameter has the same name, so the assignment needs this.code. I'll also update the comment on getNumber() that mentions mCode, so the docs don't point at a field that no longer exists.

Because the field is public, every outside reader of mCode breaks at compile time. I still need to search the project for those uses and update them alongside. I'm leaving values, uniqueness and the switch untouched. A test should check that for each constant, code, getNumber() and the parsed toString() all agree, and that fromCode round-trips each constant.